In MyRoleFragment, tapping a status tab changes the pager page through a separate listener class, RoleTabCheckListener. That extra class makes a simple tab-to-page mapping hard to follow. The tab-to-page behaviour should be clear right where the pager is set up, and what the user sees should not change.

Right now MyRoleFragment hands the radio group's checked-change events to RoleTabCheckListener, which gets the whole fragment. The page-change callback already goes the other way inline: swiping the pager moves the checked tab through checkTab. So half of the tab↔page sync is in a separate class and half is local. I want the checked id to map straight to a pager index inside the fragment: review goes to 1, reject to 2, passed to 3, and anything else to 0. Doing it inline is simpler than keeping a class whose only job is that switch, and it matches how the sibling fragment with the same binding is being changed. This needs the app's R import. The offscreenPageLimit of 4 stays as it is.

Edge cases: the else branch sends unknown ids to page 0. That should probably be the first tab, but I need to check the layout's first button id. Setting currentItem fires onPageSelected, which calls checkTab again. That call re-checks a tab that is already checked, so I should confirm it doesn't loop. A test should check that each of the four tabs lands on its page, and that swiping keeps the checked tab in sync. Once RoleTabCheckListener has no callers, it can probably be deleted.